When rows or columns are inserted or deleted, formulas that point at the moved cells keep their old addresses. The shifter that decides which formulas need rewriting never recognises their references, so nothing gets rewritten. Even when it does look at a reference, it compares sheet names by identity, so equal but separate strings fail. A range that starts above or left of the edit point but ends past it is skipped. Any formula whose reference lies at or past the edit point, including such a range, should be updated.

Right now the loop in RefShifter walks a formula's references from the end and calls moveRef at the first one that matches. The match only accepts CellReference and AreaReference objects. The entries in that list are probably parser entries, CellRefEntry for a single cell and RangeRefEntry for an area, rather than those token types. If so, neither instanceof check is ever true and moveRef never runs. That is why formulas do not follow the shifted cells.

I am retyping matchesRow and matchesEdge to take CellRefEntry and RangeRefEntry and to read their accessors: getRow, getCol and getSheetIndex on the cell entry, and row2, col2, firstSheet and lastSheet on the range entry. I am also replacing the `!=` check on sheetName with `equals`. With identity, the check only works when both sides are the same String instance, which is fragile. Another option is to convert the entries back into the old token types and keep the old matchers. That would add a conversion step just to ask "is this at or after the door", so matching on the entries directly is simpler.

For ranges I am changing which edge I compare. Reading the range's first row or column misses a range that starts before the smallest door start but reaches past it, and such a range still has to grow or shrink. Comparing the far edge against minRow() and minCol() catches it. A range that ends before every door still never matches, which is what the comment promises. This comparison applies in all three modes. In mode 2 it follows horizontalFirst exactly as the single-cell path does. The single-cell path keeps comparing its one row or column.

Some edge cases need care. The comparison is now `sheetName.equals(entry.getBookName())`, so a null sheetName would throw. I have to confirm that callers always pass a non-null name, or that an unqualified reference's getBookName matches what callers pass. It is unclear why the entry carries this under a "book" name, so I want to check what getBookName holds for a plain reference on the current sheet. isTargetIndex and rangeInTargets stay as they are, but they now receive the entry's sheet indices. I should check that those indices use the same numbering as before.

Tests should cover several cases. Inserting rows above a referenced cell shifts the formula, while a reference wholly before the insert point is left alone. A range that starts before the insert row and ends after it is updated. A reference on another sheet is not touched. Column mode should be checked the same way, along with both orders of mode 2. Sheet names should be built as separate String instances so that equality, not identity, decides the match.